StatsViewModel runs its coroutines and turns flows into observable data through in-house helpers instead of the standard AndroidX lifecycle support. Work tied to the view model should stop when the view model is cleared, and flow-backed state should behave like ordinary lifecycle-aware LiveData.

Today vmScope is rebuilt on every access through coroutineScopeOf(this), and toWrapper feeds LiveDataWrapper from a custom toLiveData(). I want vmScope to return viewModelScope, which AndroidX cancels when the view model is cleared. I also want toWrapper to use asLiveData(), so collection starts when the data is observed and stops five seconds after it is not. The explicit currentSession() override goes away. It becomes an override of getKoin(), which SessionProvider probably requires through Koin. Whether currentSession() is still needed elsewhere needs a look.

ScopedViewModel has to follow. Its launch overloads should start on vmScope instead of scope(), and its flow holders should come from asLiveData. One edge case: once the view model is cleared, viewModelScope is cancelled, so any later launch does nothing. A test should show that a job started on vmScope is cancelled when the view model is cleared. It should also show that toWrapper passes on the flow's values while the data is observed.